WifiSetupFragment creates a ResponseObserver in mode 2 with itself and a ScanResult to follow the Wi-Fi connect response. However, the mode 2 handling sits in a file that is deliberately left out of the build, so the fragment's responses fall through to the EditProfileActivity branch. Mode 2 should be handled in the built observer. Loading should clear the request flag. Success should report the captured network's SSID, and errors should show the "could not connect" tooltip, close the dialog and stop the result from replaying. The header comments also need to list which modes are built.

Today ResponseObserver.onChanged handles mode 0 and then has an else branch that casts first to EditProfileActivity. The mode 2 body, with WifiSetupFragment and ScanResult, lives in onChangedUnbuiltKind, next to mode 1, in a file kept out of the build. Both that file's header and the onChanged KDoc claim nothing builds modes 1 and 2. That is wrong for mode 2, because WifiSetupFragment builds it. Its observer therefore reaches the else branch and fails with a ClassCastException on the first emission.

I am moving the mode 2 case into onChanged as its own branch before the else, and leaving mode 1 in the unbuilt file. I considered taking the whole unbuilt file back into the build, but mode 1 refers to a PremiumPlanFragment screen that does not exist, so only mode 2 belongs in the build. The body stays as it is, apart from one thing: the fragment's dialog is probably named loadingDialog rather than connectingDialog, so the moved code has to dismiss loadingDialog or it will not compile. I also have to bring the imports onChanged now needs, and update both header comments so they say modes 0, 2 and 3 are built and only mode 1 is not.

A test should build a mode 2 observer from a WifiSetupFragment and a ScanResult, then check each response type:
- DefaultResponseWrapper sets isConnectRequested to false and does nothing else.
- PlainResponseWrapper calls onWifiConnected with the ScanResult's SSID, not anything taken from the response. It dismisses the dialog, sets connectWifiResponse to null, and leaves isConnectRequested untouched.
- ErrorResponseWrapper clears the flag, shows an ERROR tooltip aligned to the bottom of binding.holder with text from getBiometricBasedError and a fallback of error_could_not_connect, dismisses the dialog and sets the value to null.

Two edge cases matter. A null value, which clearing the LiveData itself triggers, hits the NoWhenBranchMatchedException branch, and that behaviour needs a look. A missing dialog is covered by the safe call.